When the confirmation dialog's message contains HTML markup, such as the hand-in prompt that shows the count of questions still unanswered in colour, the tags appear in the dialog as literal text. The content text should be rendered as formatted text, so the user sees a clean, readable question.

Today setContentText hands the raw String straight to the private show helper. That helper calls setText on the content TextView and hides the view when the text is empty. Callers write their messages as HTML, for example to colour a count, so the user sees the literal tags. The fix is to parse the string with Html.fromHtml in setContentText. I leave the title alone, because its callers pass plain text. To carry the styled result, show has to accept a CharSequence rather than a String. TextUtils.isEmpty already works on a CharSequence, so the GONE/VISIBLE logic stays as it is.

A null message must still hide the view, so I map null to null rather than passing it to fromHtml. Plain messages pass through unchanged. A test should open the hand-in dialog with questions left, here "您还有2题没做，是否交卷?", and check that this exact text is found without any markup.